The observer manager names its singleton field `newInstance`, which reads like a factory method and clashes with the `m`-prefixed field convention used elsewhere in the class. It also builds its observer list with a raw `ArrayList`. I want the naming consistent and the compiler's unchecked warning gone, with no change in behaviour.

`ObserverManager` keeps a lazily created singleton in a static field called `newInstance`. `getInstance()` checks it for null, creates it and returns it, and the teardown method clears `mObservers` and sets both fields back to null. The other field, `mObservers`, follows the `m` prefix, but the singleton field does not. Its name also reads like a method, which is confusing next to calls such as `SdkInfo.newInstance(context)` elsewhere. I will rename it to `mInstance` everywhere it appears: the declaration, `getInstance()` and the teardown reset.

The field is private, so no caller can break from the rename. I will also give `mObservers = new ArrayList()` the diamond, so the list matches its `List<IObserver>` type and the raw-type warning goes away. This is part of a wider tidy-up in which literal codes in other classes become named constants. I am not touching the lazy check or its thread safety here. A test only needs to confirm that `getInstance()` returns the same object on repeated calls and a fresh one after teardown.